On the manage-Pebbles screen, deleting a Pebble that exists only on the phone and was never enrolled with the vendor does not work properly. It should leave the list at once, with no request sent to the vendor for it. The Pebbles the vendor does hold should stay untouched.

Today the delete action on a Pebble card probably always goes through the vendor's remove flow. That suits enrolled devices. A heatpump added only on the phone, like one made with TestSupport.addHeatpump, has no vendor-side record. So the delete either waits on a call that cannot succeed, or it sends a pointless request, and the card stays in the list. The handler should check whether the vendor knows the device. If it does not, the entry is removed locally and the list refreshes at once. The vendor path stays for devices the vendor holds.

In the existing test I add a local-only "Den" next to the enrolled "Lounge" and "Study". Then I delete it through the card menu and confirm the dialog. The test should check that the adapter drops to 2 items and that the vendor's userDevices list for the user still has 2 entries. The Lounge delete that follows must still behave as before.